On a device with no rear camera, the speed screen still tries to start the camera, apparently with an invalid camera index, instead of leaving cleanly. It should close straight away without opening any camera, so users on such devices do not hit a broken or crashing screen.

SpeedActivity probably looks for the back-facing camera and keeps a "not found" marker of -1 when none exists. It then goes on to open that id anyway, so on a device without a rear camera it ends up calling the camera API with -1. What I want is an explicit check early in the activity's setup: if no back camera is found, or the camera feature is missing, it calls finish() and returns before any open call. It should not try a front camera as a fallback, because the speed screen only makes sense with the rear one. I still need to check that later lifecycle steps, such as preview setup and releasing the camera, cope with having no camera.

For the test in SpeedActivityTest, I turn off FEATURE_CAMERA on the shadow package manager, clear ShadowCamera's camera info, and set up the activity. The test then pins two things. The activity must report isFinishing(). ShadowCamera.getLastOpenedCameraId() must not be -1, which shows the invalid id was never used.